Three things go wrong on the game board. Once a level is reached beyond the last entry in the target list, the game crashes when it looks up that level's target, so long runs end abruptly. The board's click sound plays only once: a second tap while it is still playing silences it for good. And a tap in the thin strip to the right of the last column is treated as a tile, which can pick a tile that does not exist. Levels past the list should keep using the final target, the sound should replay on every tap, and such taps should do nothing.

Every lookup of a level's target in this class indexes target[level - 1] directly. That happens in the stage-clear check, in the check after the end-of-level bonus, and when the level advances and the new target is set and checked again. Once level goes past target.length, each of these throws. Clamping the index with Math.min(level, target.length) - 1 keeps the existing behaviour for every level inside the list, and every later level reuses the last target. I prefer that to growing the array or inventing a formula for later targets: it is the smallest change, and the list stays the single source of target values. Popstar's onCreate does the same lookup through board.target with TileView.level, so it needs the same clamp. Otherwise a game that resumes at a high level would crash before any tap. The existing level==5 branch compares against target[target.length-1]; I leave it alone.

The sound problem is in the click handler. When the player is already playing it calls stop() and then start(). After stop() a MediaPlayer sits in the stopped state, and start() is not valid there without preparing again, so the clip never plays again. Rewinding with seekTo(0) keeps the player prepared, so the following start() replays it from the beginning. Re-preparing or creating a fresh player each time would also work, but it costs more and would need its own release handling.

The touch mapping floors the offset-adjusted coordinates by mTileSize into arrX and arrY. It already drops touches below the last grid row by comparing arrY with a row count derived from HomeScreen.width / 10. Nothing bounds arrX, though. When the screen width is not an exact multiple of the tile size, a touch in the leftover strip on the right gives arrX equal to mXTileCount. Adding arrX >= mXTileCount to the same early return covers that case, and I update the comment to mention columns as well as rows. Negative coordinates are a separate question and I am not touching them here.

The HomeScreen changes in the same batch release players that are being replaced and remove a duplicated Task5 schedule. They are related resource fixes, but nothing in this class depends on them.

For tests, I want one that starts at a high level with a large score, clears a pair so the level advances past the list, and checks that the level text advances and the shown target equals the final target. It should then clear another pair to show that the next level does not crash either. A second test, under a display width that leaves a remainder strip, should draw the board, tap inside that strip, and assert that no tile was selected, with mDeleteArrayIndex staying 0.